Several Robolectric fragment tests each build their own bare FragmentActivity and add the fragment by hand, which repeats the same setup everywhere. Only the links tests have a shared way to host fragments. One shared helper should host fragments for all these tests, so each test stays short and the setup is the same in all of them.

Right now AllExploreFragmentTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It then adds AllExploreFragment to android.R.id.content with commitNow before it waits on followedList. ExploreFragmentTest, SquareActivityTest, PwdContainerFragmentTest and RssContentFragmentTest repeat the same three lines. LinksTesting already has a host(Fragment...) that does exactly this, but it sits in the links-specific utility class, so the other test classes never picked it up.

Rather than point every test at LinksTesting, I will move host into Harness. Every one of these tests already uses Harness for waitUntil, and hosting is general setup, not links-specific. The two links test classes then need their static import switched to Harness.host. Here AllExploreFragmentTest drops the FragmentActivity and Robolectric imports and calls Harness.host(tabs). The return value goes unused because the test never touches the activity, while ExploreFragmentTest keeps it. The behaviour has to stay identical, a synchronous commitNow into the content view, so the existing assertions on pagerAdapter still hold without new tests.